In the school search screen, the helpers that switch the visible state have misleading names. The "loading" view is really what shows for empty input, and the "hint" view is what shows while a search is running. Names should match the state they show, so later edits don't pick the wrong one.

Right now SchoolSearchWatcher calls activity.showHint() when the trimmed keyword is non-empty, just before it sends the HOME_SEARCH_SCHOOL request. It calls activity.showLoading() when the input is empty or only whitespace. The activity also calls showLoading() at startup, and its comment has to explain that the "loading" view also stands for empty input. That explanation is a sign the names are wrong. The cause is only naming: loadingView and hintView no longer describe the states they stand for. I am renaming the two methods to showEmptyInput and showSearching, and the fields to emptyInputView and searchingView.

Behaviour must not change. Every show* method should still leave exactly one of the five state views visible. I also have to update showResults, the keyword suggestion branch, showNetworkError, the onCreate comment and the watcher's comment. I am keeping the layout IDs loading_text and school_search_hint for now. Renaming them would reach into the layout XML for no change in behaviour. Any other callers of the old package-private methods still need a look. A test should pin down three things. Whitespace-only input shows the empty-input view and sends no request. Non-empty input shows the searching view, re-arms setHasMoreData(true) and sends a request. Startup begins on the empty-input view.